SdkUtils.getMacAddress() crashes with a NullPointerException on devices where eth1 or wlan0 exists but the platform withholds the hardware address from apps. It should instead return the same "null" string it already returns when neither interface is found. Callers then degrade gracefully instead of crashing.

Today getMacAddress starts with id set to the literal string "null" and looks for an eth1 or wlan0 interface. When one is found, it calls getHardwareAddress and loops straight over the returned bytes, writing each as two lowercase hex digits plus a colon. The method is written as if an interface that exists always has an address. On platforms that keep the hardware address from apps, getHardwareAddress returns null, and the for-each over a null array throws a NullPointerException.

The fix is to treat a null address exactly like a missing interface: return id right away, still set to "null". That keeps the documented contract, and I'll extend the method comment to say so. I could wrap the loop in a catch block, but an explicit null check states the intent and doesn't hide other failures. Callers probably still compare against "null", so that sentinel must not change. A test should stub an interface whose getHardwareAddress returns null and confirm the method returns "null" without throwing. A second case should confirm that a real address still formats as colon-separated lowercase hex with no trailing colon.